Driver entries currently carry only a name, a mobile number and device, driver or transport-source IDs. They have no truck plate number, so screens that list or pass drivers around cannot show which vehicle a driver is using. The driver model should hold the plate, and it should survive being passed between screens.

DriverInfo is a Parcelable that holds name, mobile, shebei_id, siji_id and jika_id, plus whatever follows them in the parceling order. The plate probably comes back from the server as a field named chepai. Because there is nowhere to store it, it is dropped. I'll add a String chepai field with a getter and setter that match the existing snake-and-pinyin naming, so JSON mapping by field name probably picks it up without annotations. That still needs a check against the serializer the project uses. I'll also update the class comment to mention it.

The key risk is Parcelable ordering. The Parcel constructor and writeToParcel have to read and write chepai at the same position. I'll put it right after mobile in both. A mismatch would shift every later field silently. Null plates are fine because readString and writeString handle null. A test should round-trip a DriverInfo with every field set, and one with chepai null, through a Parcel. It should assert that chepai and the IDs after it come back unchanged. Screens that should display the plate still need a look.